In the PowerGauge drawing routine, the local variable that holds the vertical screen position for each row's sprites is named `velocity`. It has nothing to do with velocity. It is a y coordinate built from `screenY`, `drawHeight`, `scrollOffset` and `rowHeight`, and it is passed as the y argument to `drawSprite`. The misleading name makes the row layout and blinking logic hard to follow and invites mistakes when someone adjusts the gauge. I want the variable named for what it is, with rendering behaviour exactly unchanged.

The routine starts by computing an initial y from `screenY + drawHeight + scrollOffset - (width >> 1) + (rowHeight >> 1) + 1`, offset by `(firstRow - 1) * rowHeight`. When `LayoutEngine.getMode(selectedLevel) == 2`, it replaces that value with a fixed offset of `15 * rowHeight`. It then bumps the value by two rows when `clipWidth == 8388608`, or by one row when `clipWidth == 4194304`. The loop walks `firstRow` to `lastRow` and passes this value as the y coordinate to `drawSprite` for both the ball sprite and the blinking row sprite. It then steps it by `rowShift[i]`, and in mode 2 also subtracts `rowHeight`. In the other branch, when the mode is not 2, it adds `rowHeight`. Every use is a screen y position, so `velocity` is simply the wrong word.

I'm renaming it to `drawY`, matching the `x` already passed alongside it to `drawSprite`. I considered splitting the computation into a helper or factoring out the duplicated base expression, since the mode-2 branch recomputes almost the same sum. That would widen the change and risk altering the arithmetic, though, and the goal here is only clarity of naming. I'll leave the structure alone.

The rename has to catch every occurrence inside the method: the initial assignment, the mode-2 reassignment, both `clipWidth` adjustments, the two `drawSprite` calls, and the three increments or decrements in the loop. Missing one would either fail to compile or, if a field named `velocity` happens to exist in scope, silently bind to it. I should check that `drawY` doesn't shadow or collide with any field or other local in `PowerGauge` or `SceneNode`. Nothing outside the method should reference this local.

Since behaviour must not change, a test only needs to confirm that the sprite positions are identical. The y values passed to `drawSprite` for each row should match in both mode 2 and other modes, including the two special `clipWidth` values. The blinking of `GameScreen.lastIndex` should behave the same. A compile plus a visual check of the gauge at several levels is probably sufficient.